The load-more callback in the price news list is wired to a library interface, a container type and a method whose names (`g`, `a_2`, `a`) say nothing about their purpose. The code should read as a plain "on load more" handler without changing what scrolling to the end does.

Today `PageLoadListener` implements the opaque interface `g`. When the container calls `a(a_2 frame)`, it increments `fragment.pageIndex` and then calls `fragment.loadPage(fragment.currentFilter)`. The order matters because the request reads the already-advanced page number. That behaviour has to stay exactly as it is. The only problem is that the names give a reader no clue that this is the load-more hook. So I am renaming the interface to `LoadMoreHandler`, the container parameter type to `LoadMoreContainer`, and the method to `onLoadMore`, and leaving the body alone.

This cannot be done in one file. The interface is shared, so every implementer across the project has to switch at the same time, or the build breaks. Several of those classes are themselves called `LoadMoreHandler`. Where that clashes with the interface name, they need the fully qualified interface name instead of an import. This file already uses fully qualified names, so it stays unambiguous. The `@Override` annotation makes any signature mismatch fail at compile time. A test should check that one load-more event advances `pageIndex` by exactly one before `loadPage` runs with the current filter.